The exam tests cannot walk a user back to the tickets screen. The shared helper opens "my tickets" and hands back a finished activity, so a test cannot pause and resume it to check that it reloads. Each test class also carries its own copy of the bottom-popup picking helper. The exam flow helper should give a tickets screen whose lifecycle a test can drive, and offer one shared popup picker.

Today tickets() goes through launch() on the intent that enter(examHome(), R.id.claims1) produces, waits with loaded(), and returns the activity. Nothing keeps the lifecycle, so the invoice test has to launch a fresh ExamActivity to see the effect of an applied invoice. That never checks that the real screen reloads when the user comes back. I want ticketsRun() to build the activity with Robolectric.buildActivity(...).setup(), wait until it is loaded, and return the ActivityController. Then a test can call pause().resume() on it. tickets() becomes a thin wrapper that returns ticketsRun().get(), so its callers keep working. I probably also need to check that launch() and setup() drive the same lifecycle, so the wrapper behaves the same as before.

The popup picker exists in two places: privately in ExamCardLoginTest and as popupPick in ClaimsJobsTest. J15 is moving to an exam family test that probably needs the picker too, so I put pick(String) in ExamFlow. It reads the latest popup window, scans lv_choices for a matching entry and clicks it. If nothing matches it throws an AssertionError that names the entry, so a wrong label fails loudly. The callers must switch to ExamFlow.pick and drop their own copies and imports.